When a new delivery address is saved, the screen pops the "ORDER_DELIVER_ADDRESS_SAVE" back-stack entry using a bare flag value of 1. Readers must rely on a comment to learn what it means. The call should state its intent directly, with no change in behaviour.

In the save handler, when `isNewAdd` is true, the fragment calls `popBackStackImmediate("ORDER_DELIVER_ADDRESS_SAVE", 1)` inside a try/catch that swallows any exception, then calls `backToSelectAddress()` on the activity. The literal 1 is the inclusive pop flag, so the tagged entry and everything above it are removed. Only the comment says so, and a comment can drift from the code. This is the same kind of magic-number cleanup going on elsewhere, where `setGravity(17)` becomes `Gravity.CENTER` and `setResult(-1)` becomes `Activity.RESULT_OK`.

I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` and trim the comment so it only describes the effect. A helper method or a local constant would add indirection for one call, so I'm not doing that. I need to check that the support-library `FragmentManager` is imported here, because `getSupportFragmentManager()` returns that type and not the framework one. The constant is 1, so behaviour should be identical, and the try/catch and the follow-up `backToSelectAddress()` call stay as they are. A test should check that after saving a new address, the tagged entry and everything above it are gone from the back stack.